The favourites screen for videos hands its background work to helpers whose names and homes say nothing about what they do. Paging the favourite list goes through a feed "API response handler" from the navigation drawer code. Toggling a favourite goes through an "ApiResult" and a "file state collector" from unrelated packages, each called with a dangling null argument. This makes the fragment hard to read and risky to change. I want each background job named for its purpose: loading a favourites page, announcing a favourite change, and reloading the list after a toggle. Scopes, dispatchers and results must stay exactly as they are.

Today the fragment calls CoroutineLauncher.launch in three places. When a page is wanted, it builds a JSON parameter map that asks for 16 items. It then launches an ApiResponseHandler on viewModel.viewModelScope with Dispatchers.IO, passing the view model, jsonParam, ctx, isLoadMore and a trailing null, with a final argument of 2. When a favourite is toggled, it sets "action" to "bookmark" or "unbookmark" and launches two jobs from the same fileId and flag. The first is an ApiResult on AppScopes.appScope(), with no dispatcher and a final argument of 3. The second is a FileStateCollector on the view model scope on IO, with a final argument of 2. All three job objects take an extra null whose role is unclear. Their names, and packages like feed2 and content6, do not say that they fetch favourites, publish a change, or reload the list.

I don't want to rename those classes in place, because other screens may depend on them. So I am giving the fragment purpose-named types in app.flow2 next to FavoriteFilesViewModel: FavouriteListCollector, FavouriteEventPublisher and FavouriteListLoader. Each exposes a single verb, and each call site passes a lambda that builds the object and calls that verb. Every argument stays the same except the trailing null, which goes away. I also import CoroutineLauncher from app.coroutines instead of app.util3. Any other callers of the launcher probably need the same import change, and I still need to check them.

The lambdas must match the block type that launch expects. It is probably a suspend lambda, and I need to confirm that against its signature. The scope, dispatcher and last argument must stay exactly as before: 2 for the view-model jobs, 3 for the app-scope job, and a null dispatcher for the app-scope one. Otherwise cancellation or threading could change. Each lambda captures whichever of isLoadMore, fileId and isFavourite it uses at launch time, just as the constructor arguments did.

A test should check three things. A page request passes isLoadMore through and loads 16 items. A toggle publishes the change on the app scope and reloads on the view model scope, using the same fileId and flag. The action field follows the flag.